On the SMS comment screen, the pull-to-refresh list ends its refresh from a background thread after a two-second wait. Touching the view off the UI thread can crash the screen or leave the spinner stuck. The refresh should still end after the wait, but reliably and without crashes.

Today, when the user pulls to refresh in SmsCommentActivity, the code either starts work or shows the network_is_not_connected toast. It then starts a plain Thread that sleeps for 2000 ms so the UI thread is not blocked. After the sleep it calls listView.onRefreshComplete() directly on that worker thread. That call changes the list's views, and Android requires view changes to happen on the main thread. Doing it from the worker thread can throw CalledFromWrongThreadException or leave the widget half-updated.

I'll keep the sleeping thread and post only the onRefreshComplete call back through the activity's runOnUiThread. listView.postDelayed would also work and would remove the thread entirely. The smaller edit keeps the current structure and the existing comment, which I'll extend to say the refresh ends on the UI thread. The InterruptedException handling stays as it is. If the activity finishes during the wait, the posted runnable still runs against the old view, which is probably harmless. A test should check that onRefreshComplete runs on the main looper after the delay, on both the connected and the disconnected branch.